DialogUtils and SharedPrefs carry thin alias methods. Examples are showInputDialog, showReasonDialog, getUserInstance, and put/read wrappers that only forward to the real methods. Callers use these aliases and the canonical names interchangeably. The aliases should go, and every caller should use the real methods directly, so each operation has one name.

In ManagerDevicesAdapter, both the edit-device click handler and onAddClick call DialogUtils.showInputDialog. Its body only forwards the same arguments to showTextInputDialogWithError: title, old text, hint, error text, a 16-character limit and the callback. The alias therefore has no behaviour of its own. Once showInputDialog and showReasonDialog are removed from DialogUtils, these two call sites stop compiling unless they point at showTextInputDialogWithError.

I will keep the argument lists exactly as they are and change only the method name. Either dialog behaves the same as before: it stays open until validation passes, and updateDevice or addDevice receives the text. I won't add a new adapter-local helper, because that would just recreate the alias. Other callers also need fixing, such as OrderRoomActivity's cancel-reason dialog and the SharedPrefs users. Any remaining showReasonDialog callers still need a look. A test should confirm that the edit dialog prefills the device name, the add dialog starts empty, and both cap input at 16 characters.